Loading a saved game does not bring back the cube. Only the move count returns, and the stickers stay as they were before loading. Every change to the cube also makes listeners reset their game when they should just redraw. Views need the current cube, not a stale one, plus a way to know when the cube is solved so the 3D view can spin once. Saved games must restore correctly.

In the load path, `moveCount` is read and then the bytes go through `getCube().fromBytes(temp)`. `getCube` hands back a copy, so the loaded bytes fill that copy and are thrown away, and the state's own `cube` never changes. The existing comment says so outright. The fix is to read straight into the `cube` field. Separately, `notifyListeners` calls `resetGame` on every listener after every move and after every lock or unlock. Resetting is heavier than what a view needs after a turn, so I switch it to `refresh`. The `MoveListener` interface and its implementers probably have to change along with it, which still needs a look. I also update the lock comment, which still says `resetGame` runs twice per `resetTo`.

For the views, I add `getInitialState`, which returns the copy from `getCube`. It is never null, so a view always follows the latest move and cannot alter the model. I add `isViewFlipped`, which just delegates to `isSolved` so the 3D view can spin once the cube is solved. A test should save a scrambled cube, load it into a fresh state, and check that both the bytes and the move count match.